The text-drawing routine in ScrollText is harder to read than it needs to be. It copies fields into local aliases (text, the top offset and the height) that add nothing, and it passes a bare 20 as the drawChar anchor, so readers have to know what that number means. I want the routine expressed directly in terms of the component's own fields and named anchor constants, with exactly the same rendering: the same characters, positions, colors and clipping as today.

Right now the paint code copies `text` into `tx`, `oy` into `startY` and `height` into `h`, then uses only the copies. None of them is reassigned, so they are plain aliases. The anchor literal 20 equals `Graphics.TOP | Graphics.LEFT` (16 | 4), which is what the draw call means. I'll read `text`, `oy` and `height` directly and spell the anchor with the constants. `startX` stays because it really combines `ox` and `scrollX`. `defaultColor` also stays, since the `#rrggbb` parsing resets to it in several places. The hex scanning, the `continue scan` paths and the newline handling don't change.

One edge case needs checking: with the local copy gone, every `text.length()` and `text.charAt()` reads the field again. If something can reassign `text` while painting is in progress, the loop could see two different strings. I should check who writes `text` before dropping the copy. The vertical checks deserve a comment too. `oy > oy - GraphicsUtils.fontHeight` is true whenever `fontHeight` is positive, and `oy >= oy + height` breaks only when `height` is zero or negative. Renaming doesn't change what they do. Whether they test the right thing is a separate question that still needs a look, and I don't want to mix it into this cleanup. A test should render a string with valid colors, an invalid `#` sequence, a truncated `#` at the end, and a newline, then check that the drawChar calls, coordinates, anchors and colors match what the current code produces.